The page views step zoom up and down one level through methods called onStart and onStop. Those names read like lifecycle callbacks, not zoom actions, so callers such as PageController.zoomIn and zoomOut are confusing. They are easy to mistake for, or clash with, real lifecycle hooks. The wanted outcome is that the zoom-stepping operations carry names that say what they do, consistently across every page view.

Today BasePageView declares empty onStart and onStop. FixedTypePageView overrides them so that onStart steps zoomScale up to the next entry in zoomLevels, or toasts error_zoomin at the last entry. onStop steps down, or toasts error_zoomout when zoomScale is within 1e-3 of minZoom. The same pair is overridden in PageView, EpubReflowView, EpubPageView, ReflowView, ReflowPageView and TXTPageView. Delegating views (PdfBasePageView, PageViewBase, FixedPageView, PageAnimationView) forward the calls, and PageController calls them from zoomIn and zoomOut. Nothing about them is lifecycle-related. The names are the whole problem.

I'll rename them to stepZoomIn and stepZoomOut rather than adding new methods and leaving the old ones as aliases. Aliases would keep the misleading names around. Every override and forwarding call has to change in the same change, or an @Override breaks or a delegate silently calls the empty base method. Comments that mention onStart/onStop also need updating, including the zoomLevels javadoc here, which names them as the methods that step along the array. Behaviour should stay identical. A test should check that zooming in and out through PageController still moves to neighbouring levels and toasts at both ends.